Several building blocks of a chat message (the attribution wrapper, the date separator, the line separator and the emoji-only message) can only be used inside the chat message component file. Other screens and callers need to render these pieces on their own, and the attribution call site should accept any composable content lambda without crashing.

Today `ChatMessageAttribution`, `ChatMessageDateSeparator`, `ChatMessageLineSeparator` and `EmojiMessage` are all private. Only `ChatMessageComponent` and its siblings in the same file can call them, while `ChatMessageContent` and `ChatRepliesBar` are already public. I am dropping the `private` modifier on these four so outside code can compose them directly. The other option would be to add public wrappers around each one, but that only copies the signatures and adds nothing. Their bodies stay as they are: the date separator still returns early unless `headerModel.showTimeSeparator` is set, and the line separator still draws nothing when `lineSeparatorModel` is null, even if `hasLineSeparator` is true.

The lambda dispatcher that invokes attribution currently casts its content argument to `ComposableLambda`, and its comment admits that a plain function makes the cast throw. The parameter is `@Composable () -> Unit`, which is a `Function2` taking the composer and the changed flags. So I will cast to `Function2` and update the comment. Other callers that relied on these being private probably need a look. A test should check three things: attribution renders with an ordinary composable lambda and throws no ClassCastException, the date separator stays empty when the flag is off, and the line separator stays empty with a null model.